WTCStringUtils hand-writes null checks, defaults, trimming and equality that the bundled third-party StringUtils already provides. Sibling helpers like WTCMaps and WTCDateUtils have the same duplication. I want these helpers to rely on the shared library so there is a single tested implementation, with behaviour unchanged for callers.

Today toStr returns defaultValue when the value is null and the value otherwise. trimNonNull turns null into "" and trims anything else. equals does a null-aware comparison, and isEmpty and isNotEmpty test for null or zero length. Each of these is an inline ternary or boolean expression that duplicates what kd.wtc.wtbs.common.util.third.util.StringUtils already offers. I plan to delegate to defaultString, trimToEmpty, equals, isEmpty and isNotEmpty on that class. I am not switching to isBlank-style variants, because whitespace-only strings must still count as non-empty, exactly as before. isNotEmpty goes straight to the library instead of negating our own isEmpty. The results are the same either way, but calling the library directly is clearer.

The same cleanup touches WTCMaps.isNotEmpty and the private addDays and public getZeroDate in WTCDateUtils, so those helpers need to be updated alongside this one. Tests should cover null, "", and whitespace-only input. They should check that toStr(null, d) returns d while toStr("", d) returns "". trimNonNull(null) should give "", and equals(null, null) should be true while equals(null, "") is false.